The sex icon in the release list adapter is set through the view holder's method `b`, whose name says nothing about what it does. The same cryptic call appears in many list adapters across the app. These should use the holder's clearly named image-resource setter so the code reads plainly and stays consistent.

In the release list's bind code, the holder shows the head image, then picks `R.mipmap.home_man` for a user sex of "1" or `R.mipmap.home_woman` for "0", and passes it to `holder.b` with `R.id.iv_my_sex`. For any other value it sets no icon. The name `b` is unclear, but every call site passes a view id and a drawable resource, so it acts as the image-resource setter. I'll call `setImageResource` instead, which probably does the same job on the holder. I'm not adding a local helper or wrapper, because that would just hide the same unclear call.

The branch logic stays exactly as it is, including the case with no icon. The same swap is needed in the other adapters that call `b` for sex, coupon-status and discount-tip icons. The `a` calls next to them can wait, but someone still needs to check what `a` does. A test should bind items with sex "1", "0" and some other value. It should check that the first two show the right drawable and that the third is not changed by this code.